When I move a cost centre into the chosen list of the by-cost-centre report and the panel then reloads from the farm, that cost centre shows up in the available list again. Once chosen, it should stay out of the available list after any reload.

A reload builds fresh CostCentre objects from the farm. CostCentre does not override equals or hashCode today. Any check that keeps chosen entries out of the available list therefore falls back to identity, so a reloaded copy of an already chosen cost centre never matches the chosen one. I would rather give CostCentre value equality than have the panel compare names or ids in its own code, because that helps every collection that holds cost centres.

Two cost centres should match when their ids are equal. Where the farm gives no ids, they should match by name. If one has an id and the other has none, they should not match. hashCode has to agree with this, so it hashes the id, or the name when there is no id. The panel's filtering logic probably still needs a look to confirm it goes through equals.

The test first waits until the available list has two entries. It then adds a third cost centre, "Sales", to the farm, moves the first available entry across with "Add >", and reloads. Once "Sales" appears in the available list, it asserts that "Research" is not there, which presumably means "Research" is the entry that was chosen.